Sorting an EntitySetList by foreign-key dependencies can hang forever. If a pass over the sets visits nothing new but some sets remain unvisited, the loop never ends. Sorting should always terminate, even when the dependency graph never lets every set get visited.

The sort keeps scanning the list while visited.size() is below length(). On each pass it starts topVisitWithForeignKeys for any set whose target path is neither in visited nor in onPath. The loop assumes every pass adds to visited, but nothing guarantees that. If the remaining sets are all stuck in onPath, or the walk does not mark them visited (perhaps duplicate target paths or a cycle), no walk starts and the outer while spins forever.

I'll add a progress flag. Each pass clears it, and any started walk sets it, so a pass that starts nothing ends the loop. I could instead cap the number of passes, but the flag states the actual condition, and normal inputs behave exactly as before. A test should sort a list that used to hang, perhaps with cyclic foreign keys or a repeated target path, and check that it returns. The test should also pin down which sets end up in sorted.